Several Robolectric test classes each restore what a phone's fresh process would have, in their own way and only partly. Some install a WorkManager, others reset the static view model factory, and some do neither. Tests can then fail or pass depending on which test ran before. Every test should start from the same clean, process-like state.

StartSignInTest installs a WorkManagerImpl delegate in a @Before, because sign-out cancels the offline sync work and Robolectric doesn't start the manifest's startup provider. It clears that delegate in an @After. Other classes copy the same WorkManager setup. AppsDashboardTest and ApplicationDashboardTest instead null out ViewModelProvider.AndroidViewModelFactory's static sInstance, which otherwise keeps the first test's Application. No class does both. That is fragile: any test that signs out or builds a view model depends on leftovers from earlier tests.

I'll put both steps into one shared TestSupport.newProcess() and have each test class call it in @Before. StartSignInTest then drops its WorkManager imports and teardown. I'm not keeping a setDelegate(null) teardown anywhere, because every test now installs a fresh delegate before it runs. The tests themselves should pin down that sign-in launch and sign-out still work, whatever order the classes run in.